The template picker's list items go by two different type names: the sort options and view holders use one, while the adapter and view model use another, with lowercase `empty` and `sort` cases. So the sort comparators, the adapter's sorted list and the view model's output don't agree on a single item type. The picker should use one shared list-item type from the view model through the adapter, view holders and sort options. The sort options should keep their current ordering, including the existing fallback behaviour for rows that are not templates.

Right now `TemplateSortOption` declares `sortCompare` as a function over two `TemplateItem` values. Each entry checks whether both arguments are `TemplateItem.Template` before comparing. NEWEST swaps the arguments on `createdAt`, OLDEST compares `createdAt` directly, A_TO_Z compares `title`, and Z_TO_A swaps on `title`. Any pair where the two items are not both templates falls back to the item's own `compareTo`. According to the comments, OLDEST reverses that fallback, while Z_TO_A keeps the same direction as A_TO_Z. Meanwhile the adapter's `SortedList`, `submitItems` and the view model's `buildTemplateItems` all work with `TemplateSelectViewItem`. The fragment and the view holders use `TemplateItem`. Two names for one list is the root problem, because a comparator typed on one of them cannot sit in a sorted list built on the other.

I'm unifying on `CoworkerListModel`, with `Template`, `EmptyTemplate` and `SortTemplate` cases. The other option would be to keep one of the existing names, but the adapter's cases are lowercase singletons (`empty`, `sort`), and that is probably why they don't match the holders' `EmptyTemplate` and `SortTemplate`. In this file the change is only a type swap. Each predicate moves from `TemplateItem.Template` to `CoworkerListModel.Template`, and the fallback comment follows the new name. The comparison logic and directions stay exactly as they are, including OLDEST's reversed fallback.

Changes in other places go with this. The view holders' `bind` signatures move to the new cases. The adapter's `getItemViewType` and `onBindViewHolder` casts move too, and so do the `SortedList` element class, `handleTemplates`, and the view model's empty-list result. I also still need to check that `CoworkerListModel` provides the `compareTo` the fallback relies on. In those neighbouring files, `setAvatars` becomes `setEntities`, and `inflateBinding` is now called as an extension on the layout id. Both of those need a look where they are defined.

A test should sort a mixed list of templates, the empty row and the sort row under each of the four options. It should assert the date and title ordering for templates, and confirm that non-template pairs follow the fallback: reversed for OLDEST, unreversed for Z_TO_A.